The time-stretch panel passes raw integers such as 2131689609 for the labels of its three engine mode options and its three manual slider rows. Nobody can tell which text each number stands for, and the values silently break if the resource table is regenerated with different IDs. I want these labels to point at their named string resources, so the code reads clearly and stays correct when resource IDs shift. What users see on screen should not change.

In its constructor, TimeStretchPanel calls addModeOption for EngineType.SOUNDTOUCH, SONIC and SOUNDTOUCH_MANUAL with bare integer literals as the label. Further down, the manual slider group builds three SliderRow instances, with bounds 10–180, 5–50 and 1–20, using more integer literals for their titles. Those numbers are generated resource IDs copied in by hand. They hide which string is meant, and they stop matching whenever the R class assigns IDs differently. That mismatch is the real risk: a label can quietly show the wrong text or crash on lookup.

The fix is to use the symbolic constants: R.string.mode_soundtouch, R.string.sonic and R.string.mode_soundtouch_manual for the modes, and R.string.sequence, R.string.seek_window and R.string.overlap for the sliders. I could pull the literals into local named constants, but that keeps the hard-coded values and just moves the brittleness somewhere else. Resolving through R is an option that survives regeneration. The call order, the bounds, and the getter and setter singletons stay as they are, so the on-screen order and the manualGroup placement don't change.

Still to check: the file needs the project's R class imported, or it has to sit in the matching package. The strings.xml entries must exist under exactly those names and hold the texts that currently sit at those IDs. Other files probably use the same literals and should be converted the same way. A test should assert that each mode option and slider row shows the expected localized label, and that the slider bounds are unchanged.